The medical order list's paging call chain on its observable uses single-letter operator names (v, a, b) instead of the standard map, compose and subscribe. This makes it hard to read and out of step with the other screens being cleaned up the same way. It should read as ordinary RxJava.

In MedicalOrderFragment, the page request from viewModel.getMedicalOrderPage(page, pageSize) goes through .v to pull the opinion list out of the HTTP result's entity. It then goes through .a with RxUtils.ioToMainObservable() and .b with the page handler. Judging by what each receives, these are map, compose and subscribe under unclear short names. Nobody reading the fragment can tell that without checking. I'll rename them to the standard operators and leave the lambdas and arguments untouched. The last-page rule, where an empty page or one shorter than pageSize ends load-more, stays exactly as it is.

NotificationFragment has the same chain and MyWalletActivity the same .a and .b steps, and both get the same rename, and other call sites probably need a look too. I still need to confirm that the observable type returned by getMedicalOrderPage really exposes map, compose and subscribe with matching signatures, so that it compiles. A test should check that a full page keeps load-more enabled, and that a short or empty page ends it.